When a landscape is selected and attached to the window, it is not activated until something else re-lays out the view, such as a resize or a new place. The test has to force a layout by hand. A newly shown landscape should become active and put its photo on stage by itself.

Today LandscapeView2 calls invalidate() in every place that should trigger a new layout. That includes swapping in a new landscape while active, doStageAdded, onActiveChanged(true), setOrientation, and full or manifest info deltas. The landscape only gets activated during a layout pass, and plain invalidate() probably only asks for a redraw without marking the layout dirty. So nothing activates the landscape until an outside event calls invalidateLayout(). The native landscape test shows this: it calls viewer.invalidateLayout() on the GL thread just to move things forward.

I'll change each of those call sites in LandscapeView2 to invalidateLayout(). I'm not adding one more special activation call, because every one of these paths really changes layout, and doing it this way keeps the fix in one place. The existing updateLayout() calls stay after the invalidation. Then the test can drop its manual invalidation and simply wait for isActive(). That case covers a season group that failed to load and stays unattached. The server main-window test should also check that the landscape is active and that a PhotoSprite is on the stage, with no outside help.